When a user tries to take out a swallowed battery and the server refuses with an error status (for example, a 404 for a cabinet holding none of their batteries), the app does not show the server's own explanation. The user sees a generic HTTP reason instead. The message the server sends with the refusal, such as "No battery of yours in CAB-309", should reach the user. The Mine tab's test should also check this toast, with the tab hosted the way the app really hosts it.

In the API adapter, `toResult` reads only `response.body()`. Retrofit sets that only for successful statuses. On a 4xx or 5xx the body is null, so `code` falls back to `response.code()` and `msg` falls back to `response.message()`, the bare HTTP reason phrase. The server's envelope with its `msg` still arrives, but it sits unread in `errorBody()`. This is why the refusal the user sees says nothing useful.

The fix is to decode the error body into the same `ApiResponse` envelope. I could parse it by hand with Moshi inside the adapter, but Retrofit already offers the right tool. In `get`, `retrofit.responseBodyConverter(envelopeType, annotations)` returns exactly the converter used for success bodies, with the same parameterised envelope type and annotations. I build it once there and pass it through `ResultCallAdapter` into each `ResultCall`. `clone` has to pass it along too, or cloned calls would lose it.

There are a few edge cases. An error body may be empty, HTML, or not match the envelope. Wrapping the conversion in `runCatching` and falling back to null keeps today's behaviour in those cases: the reason phrase. For a non-successful response, `code` still comes from `response.code()`, so the error path keeps its HTTP code and only the message improves. If the envelope decodes but its `msg` is null, `response.message()` is still used.

The test needs reworking. Right now it builds `MineViewModel` directly through `OwnerHolder` and renders `PagerScreen` alone. That skips `MainActivity`, and probably the activity's collector is what turns a refused answer into a toast, so the old setup cannot observe the message at all. Instead, I launch `MainActivity` with `ActivityScenario` and keep the activity from `onActivity` for `receiveResult`. I then open the tab by clicking the `us_profile` entry. After the scanner returns, the scenario itself drives the STARTED/RESUMED cycle. At the end I close the scenario rather than clearing a hand-made `ViewModelStore`.

The test should pin down the exact refusal text. After the 404 take-out for `CAB-309`, `ShadowToast.getTextOfLatestToast()` should equal "No battery of yours in CAB-309". That is presumably the `msg` the fake backend puts in its error envelope, so the assertion only passes if the envelope is actually read. The rest of the test stays: the 200 take-out for `CAB-302` should still end with "Battery left: 40%" on the battery card, which shows that success handling is unchanged.